Failed push API results cannot be passed to the push exception's error path. The exception wants an error code, message and cause in a common form, and ApiResult does not present them that way. Failures should carry their code, message and cause through unchanged.

ApiResult already holds resultCode, resultMessage and cause, and it exposes the cause through getCause(). The code and message sit in their own fields, and the exception side probably needs one common way to read all three. I will make ApiResult implement the new PushErrorInfo interface in the internal package. getCode() returns resultCode and getMessage() returns resultMessage, and the existing getCause() gets @Override. Code that needs an error can then take PushErrorInfo without knowing about ApiResult.

I prefer this to having callers pull the fields out one at a time at each call site, because that spreads the mapping around. The new methods only delegate to fields that already exist, so ApiResult keeps its current behaviour. The cause may be null when no exception happened. The message may be null too, so consumers have to handle that. A test should check that getCode(), getMessage() and getCause() on an ApiResult match the values it was built from, including a null cause. The exception's constructor or factory probably still needs updating to accept PushErrorInfo.